The task-item dialogs crash or do nothing when opened. After the type-7 dialog appears, its button and the cash tip strip are not found, so tapping does nothing or the app hits a null pointer. The same goes for the reward result dialog, whose amount text ("已获得…元") and confirm button are never bound. I want these dialogs to find their real views again: the amount should show, confirm should respond, and the tip should appear under the same conditions as before. The reward flow from this task item is broken until then.

After `builder.setType(7)` and `dialog.show()`, the code in TaskItemView2 looks up `R.id.button` and `R.id.cash_tips`. In the result dialog it looks up `R.id.cash_money` and `R.id.cash_confirm`. `findViewById` returns null whenever the id is not part of the inflated layout, and the code then calls `setText` and `setOnClickListener` on those views with no check. The ids the dialog layouts actually declare are probably `nextTime`, `mBridgeTips`, `tv_dialog_get_reward_amount` and `btn_dialog_get_reward_ok`. The reward ids match what TaskAdapter's type-8 dialog now uses, so the lookups point at views that are not in the dialogs. I still need to confirm against the layout XML that CustomDialog inflates for each type.

I could add null guards instead, but that only hides the symptom: the amount would never show and confirm would never work. Pointing each lookup at the real id fixes the cause. The rest of the logic stays the same: the tip visibility check on `getShortDate()` against `CommonUtil.getTodayInt()` and the ad count limit, the `BigDecimal` progress calculation, and the "已获得" text. The id change has to happen in both places the result dialog is built, because they repeat the same lookups. The parse of `ConfigPrefs.getHbdspData()` into `AppDataBean` still assumes a non-null `userInfo`. That is a separate problem that this fix does not address.

Other dialog call sites probably have the same mismatch and need the same correction; UserFragment's type 14, 15 and 26 dialogs are examples. A test should inflate each dialog type and assert that every looked-up view is non-null and of the expected class. For the result dialog, it should check that the amount text is set and that the confirm listener fires.